Several test classes each carry their own helper for reading the app's toast dialog text, and the copies disagree. Some take the latest dialog of any kind, and one reads the first text in the decor view. Tests should share one dependable way to read the last tip shown.

Not every test class does the job the same way. SearchTest and HomeTest read the layout_toast_view_tip TextView from ShadowDialog.getLatestDialog(), so any popup or confirm dialog shown after the tip breaks them: they look for the tip view in the wrong dialog. ArticleDetailTest does the same and also does not guard against null. ProfileTest's toast() does look for com.prinono.xbase.view.ui.Toast, but it returns the first string from App.texts over the decor view, which relies on layout order. SettingsTest's toast() has the sturdiest form. It walks ShadowDialog.getShownDialogs() from newest to oldest, stops at the first Toast, and reads layout_toast_view_tip directly.

I'll make that form a shared static tip() on the App support class, returning null when no Toast has been shown. Then I'll delete the five local helpers and point every caller at App.tip(), including OpusTest, which currently borrows ProfileTest.toast(). The existing assertions, like "链接已复制" and "已加入黑名单", probably already cover this. They now need to pass even when a confirm dialog or popup was opened after the tip.